Several request codes in the RU constants class share a number with another operation, so a request meant for one handler can be routed to a different one. TOWER_getPmDeviceLatestVersion has the same code as adding a PM device update plan. Two workflow operations share the code used for deleting process nodes. ENTRANCE_callD has the same code as the OSS temp-to-bean upload. The two SEC role and account lookups also need to move to their proper numbers. Every operation should have its own code so requests reach the intended handler.

Today RU is a flat table of public static int request codes grouped by module, and several entries repeat a value. TOWER_getPmDeviceLatestVersion is 210037, the same as TOWER_addPmDeviceUpdatePlan. WORKFLOW_deleteViewNodeInfo and WORKFLOW_getOrderStatus are both 90308, the same as WORKFLOW_deleteProcessNodeInfo. ENTRANCE_callD is 0x49803, the same as ENTRANCE_ossChangTempToBean. Anything that dispatches on these numbers, such as a map or switch keyed by code, cannot tell these apart. Depending on how registration works, one handler probably silently wins or overwrites the other. This looks like copy-paste drift: a line was duplicated and its value was never bumped.

My fix is to give each duplicate a fresh value and leave the established codes alone, because those are the ones clients are most likely already sending. TOWER_getPmDeviceLatestVersion moves to 210070. The two workflow entries take 90309 and 90310, next in sequence after deleteProcessNodeInfo. ENTRANCE_callD takes 0x497ff, just below the 0x49800 block, so the upload code keeps 0x49803. SEC_getRolesByPerson and SEC_getAccountByBean move from 83052/83053 to 83028/83029. I still need to confirm why: probably 83052/83053 clash with other entries elsewhere in the file, or 83028/83029 are the numbers the other side already expects. Before settling on any of the new values, I have to search the whole class to make sure 210070, 90309, 90310, 83028, 83029 and 0x497ff are not already taken. The SEC block has many entries, so that check matters most there.

Callers that refer to the constants by name need no change. Any peer that hard-codes the old numbers, such as a client, a config or the other end of the protocol, still needs a look so both sides agree. A useful test would use reflection to read every static int field of RU and assert there are no duplicate values. That pins down this whole class of bug rather than only these six entries.